The "Sign in again" confirmation in the profile screen gets its context through calls to `fragment.o()`, a name that is unclear. It should use the standard fragment context accessors, like the other profile click handlers, so the handler is readable and follows the normal Fragment API.

Right now `SignInAgainClickListener` builds its `AlertDialog` with `fragment.o()`. When the user taps Yes, it calls `ProfileFragment.signIn(fragment, fragment.o())`. The name `o()` is unclear, and nothing at the call site tells a reader that it returns a context. The sibling handlers in this package have the same problem: `OrderNotificationToggleListener` and `ResetAppDataClickListener` use `o()`, `a0()` and `y()`. The new `LogoutClickListener` and `ResetFundClickListener` use `getContext()`. I want all of them on the standard accessors.

Here I swap both calls to `getContext()`. This matches `LogoutClickListener`, which calls `signIn` the same way. `getContext()` can return null if the fragment is detached. Still, the Yes callback runs while the dialog is showing, so the fragment is probably attached. I keep `getContext()` rather than `requireContext()` so the behaviour matches the logout path. A test should confirm that tapping Yes still calls `signIn` with the fragment and its context, and that tapping NO does nothing more than dismiss the dialog.